Many request classes and screens build their request bodies by calling `androidx.datastore.preferences.protobuf.a_2.B`. That helper sits in an unclear location inside a third-party library package rather than in the app's own utilities. Request-body construction should go through one app-owned helper, so the app no longer depends on that odd library-side name and the behaviour has a clear home.

Right now each `getBody()` override, such as the two in EnableAutoPayActivity that send `getParameters(false)` and `getParameters(true)`, hands a separator ":", the JSON string and the tag "RequestBody" to `a_2.B` under the androidx datastore protobuf package. Going by the tag, it probably logs the body and returns its bytes. The name is unclear, and placing app logic inside another library's package is fragile and confusing. I'm adding `ScreenHelpers.loggedBodyBytes` in `com.braritro.digitalgold.utility`, next to `HeaderStringRequest` and `UDF`, and routing every call site through it. I'm keeping the same three arguments, so each call site changes only in the method it names, and the outgoing bytes and log output should stay the same. I'm not putting the logging inside `HeaderStringRequest` instead, because some callers, such as WishListUpdateAPI, choose between this body and `super.getBody()` themselves.

The work is mostly mechanical. Every file that uses the old call needs the `ScreenHelpers` import unless it already has one, and there are more call sites than those listed here. A test should check that `loggedBodyBytes` returns the same byte encoding as before for a given JSON string. It should also handle an empty string. Whether the old helper handled null still needs a look.